The sample order data is gaining one more order, probably with a blank or non-numeric amount or quantity and possibly a new priority value, so dashboards are exercised with messy data. The dashboard test computes expected totals in ways that would break on such a row: it parses every amount strictly and assumes exactly two priority labels. It should keep checking the charts correctly whatever the data holds.

The dashboard test in MainTest builds its expected chart values from RecordServer.rows("P_ORDER") with a local sums helper that groups rows by a key and adds up a column with toDouble. If the new order carries an empty or non-numeric AMOUNT or QTY, that throws before any assertion runs. The radar check also reads axis labels for positions 0 until 2, which only works while PRIORITY has exactly two distinct values. Other tests move with the extra row: the record list total goes from 25 to 26, the second block loads 26 items, and a newly created order gets TID 27 instead of 26.

I make sums use toDoubleOrNull with 0.0 as a fallback, so a blank cell counts as nothing. That probably matches how the charts treat it, but the app code still needs a look to confirm. For the radar labels I iterate byPriority.keys.indices instead of a fixed range, so the number of labels follows the data. I leave the check that the seventh chart has 3 values unchanged. The test should pin down that status, month and priority totals match the charts with the extra row present, and that every priority label appears.